On the device install screen, uploading the installation photos can fail silently. If the network call fails or the server returns an empty or non-200 response, the loading indicator stays up or vanishes with no message. Retrying can also send stale image paths along with the new ones. Location updates keep running after the screen is closed. The user should see a clear error, and resources should be released properly.

Today upLoadImgs builds a multipart request and, in onResponse, calls showLoadSuccess and then dereferences response.body() without checking it. A Retrofit error response gives a null body, so this can crash. When the code is not 200, nothing happens beyond showLoadSuccess. onFailure only logs through KLog, so the loading state is never cleared and the user gets no feedback. mUploadImgList collects results across calls and is never reset, so a second attempt would probably submit old paths together with new ones. In onDestroy only the map view is torn down. The location helper mGaoDeHelper keeps running.

I'll clear mUploadImgList at the start of each upload. I'll guard the body for null, and on a null body or a non-200 code I'll call showException. onFailure will call showLoadSuccess first, to end the loading state, and then showException, matching the pattern the screen already uses. I'll leave the case of a 200 response with an empty result as it is; per the existing comment it simply stops without submitting. That is a separate decision. onDestroy will stop location when mGaoDeHelper is non-null. A test should cover a null body, a non-200 code and a network failure, each showing the error state without crashing. It should also check that a retry submits only the new paths.